The forum tag post list request still builds on the old frame-package BaseApiRequest and passes Integer.MAX_VALUE as a priority. That value is really meant to pick how the request goes out. It should use the networking-package base class so its parameters are sent in the URL, like the other forum requests.

Right now ForumPostListTagRequest imports BaseApiRequest from com.valsaro.android.frame. Its constructor sets the method "yuerbao.forum.question.tag.post.list" and calls setPriority(Integer.MAX_VALUE). It then adds page and api_v 2 and calls setTagId. The sibling forum requests are moving to com.valsaro.android.net.BaseApiRequest. On that class, the same integer goes through setRequestType. Integer.MAX_VALUE means parameters in the URL, and 2147483646 means a signed form body post. So here I swap the import and turn setPriority into setRequestType with the same Integer.MAX_VALUE, keeping the integer form the siblings use rather than an enum like HBNetRequest.RequestType.GET.

The rest of the file still needs a look. setTagId and whatever handles originType may write through mEntityParams, addRequestParam, or an @Override of a base method. Other requests in this migration dropped those in favour of addParam or plain methods, so this one probably needs the same. The robust patchRedirect checks should stay as they are. A test should build the request with a page, tag id and origin type, then check three things: the API method, that page, api_v 2 and the tag parameter are all present, and that the request type is Integer.MAX_VALUE.